PreviewWidget talks to its image loader through an unclearly named type, g_2, and method, a, so nobody can tell what it does or what it depends on. It should use the image loader's real type and method name, consistent with the other widgets and fragments using it.

Right now PreviewWidget has an injected field of type g_2, imported from com.a.a.b. showPreview and showDimmed both call imageLoader.a with a URL and the preview ImageView. From that call shape it is probably Universal Image Loader's display method. Neither the class name nor the method name says that. The other classes that share this loader are being moved to com.nostra13.universalimageloader.core.ImageLoader and displayImage: WatchfaceCardWidget.loadIcon, SingleWatchfaceFragment and the new CollectionFragment. Leaving this widget on g_2 would make it the odd one out in the same injection graph.

I will change the import, the type of the @Inject field and the two calls to displayImage. The dimmed flag logic stays as it is. Dagger must actually provide ImageLoader under that type, so the module binding still needs a look. A test should check that showPreview loads previewUrl and clears dimmed, and that showDimmed loads dimmedUrl and sets it.